The recharge presenter no longer lines up with its contract. The contract now declares the recharge check and recharge creation as requestRechargeCheck and requestRecharge, but the presenter still implements them under older names. Its @Override methods no longer match anything, so the recharge screen cannot build or call these requests. The presenter should answer to the contract's names and keep its current behaviour.

Today useCoupon sends model.checkRecharge and reports through onRechargeChecked. loadRechargeInfo sends model.createRecharge and reports through onRechargeCreated. In each one, the onCookieReady callback re-invokes the same method with the same arguments, so it retries once the cookie is in place. The contract has dropped useCoupon and declares requestRechargeCheck and requestRecharge instead, each taking five strings. Both presenter methods are annotated @Override, so they now override nothing.

I considered keeping the old names and adding thin delegating methods. That only leaves dead public methods the contract no longer mentions, so I'm renaming the two methods in place. The recursive calls inside onCookieReady have to be renamed too, or the retry would point at a method that no longer exists. The parameter lists stay as they are: five strings each, passed to the model positionally and unchanged. The contract documents the order as amount, goods, goodscount, paytype, ucpid. The presenter's local names, such as couponInRoomId first, don't obviously map onto that order, so I still need to check that callers supply arguments in the order the model expects.

Callers in the recharge activity probably use the old names and need updating. A test should pin down that each method calls the right model method with its arguments in the same order, and that onCookieReady retries that same method with identical arguments.